The rewarded-ad listener for the idiom game entrance screen reaches into the fragment through opaque static helpers with unclear names instead of using its fields directly. That makes it hard to tell what the ad-closed path resets and where the view model comes from. The listener should read and update the fragment's state in plain, readable terms.

Today `RewardedAdListener` clears the request state on ad close by calling `IdiomGameEntranceFragment.access$8000(this.fragment, false)`, and after the reward check it gets the view model through `IdiomGameEntranceFragment.access$4100(this.fragment)`. The names tell a reader nothing. From the surrounding comments, the first probably sets the fragment's `adRequested` flag and the second probably returns its `IdiomsViewModel`. I'll write `this.fragment.adRequested = false` and `this.fragment.viewModel` directly rather than giving the helpers better names. Extra indirection just to set one flag and read one field adds nothing.

This only works if `adRequested` and `viewModel` on the fragment are visible to the listener. I still need to check their declared visibility, and whether anything else still calls the helpers before they can go. The order stays the same: the view model is fetched only after the reward check, so the failure path never touches it. A test should check that closing the ad leaves `adRequested` false. It should also check that the success path uses the fragment's view model and the failure path does not.